The grant record screen, like the other lock screens, refers to the list adapter's base class through an unclear name, b_2, imported from a holder package. It also builds its title bar back button with TitleBarHelper.getBackIcon, while other screens use getBackBox for the same thing. The adapter base class should be referred to by its proper name, BaseQuickAdapter. The back button should come from the title bar helper's single shared entry point, so every screen builds it the same way and nobody has to guess which helper to call.

GrantRecordActivity imports b_2 from com.chad.library.adapter.holder and implements b_2.b and b_2.d, which are the item-click and load-more style callbacks that adapter.a(this) and adapter.a(this, recyclerView) register. The click handler a(b_2 adapter, View, int) casts adapter.c(position) to LockGrant. The type it actually names is the quick-adapter base class in com.chad.library.adapter.base, so I'm switching the import and every reference to BaseQuickAdapter. That covers the implements clause, the callback parameter and the comment explaining the two registrations. The nested interfaces keep their names b and d, and the calls a(...) and c(position) stay as they are. I'm not touching the adapter's API, only how this screen refers to the class.

For the back button, this screen calls TitleBarHelper.getBackIcon(this). LockTemporaryActivity calls getBackBox, and LockFindActivity passes getBackIcon to an ImageButton. I'm pointing all of them at TitleBarHelper.createLeftBox instead of keeping two near-duplicate helpers. I'm replacing the calls rather than aliasing one name to the other, because the point is to have one name. LockFindActivity uses the result as a drawable, so createLeftBox has to return something setImageDrawable accepts. That probably means TitleBarHelper needs a look so that createLeftBox exists and setLeftBox takes the same type.

The same rename runs through LockUserActivity, LockTemporaryActivity, LockFindActivity and LockOperateActivity. The loading view calls in LockUserActivity and LockUserActivity1 move from showLoading/hideLoading to show/dismiss in the same pass. Any remaining b_2 import anywhere breaks compilation, so I'll search for it. A test should check that tapping a grant row still opens GrantDetailActivity with that row's grant id, and that the title bar's left box still finishes the screen.